A cutscene whose sign-edit effect points to a world that isn't loaded can't be saved. Loading only logs an error, and saving then crashes while trying to read the world's name. Saving should keep working in that case and write back the world name the effect was loaded with. Otherwise a scene tied to a temporarily unloaded world can't be saved, and that world reference risks being lost.

When the effect loads, it looks up the world from the destination name. If the lookup returns null, it logs a SEVERE message and still builds Triggered as a Location with a null world. Save then calls Triggered.getWorld().getName(), which throws on that null. The existing comment already warns about this. The Location can't remember a name for a world it never resolved, so the effect has to keep the configured string itself. I'll store it in a WorldName field at load time. Save will use the live world's name when there is one and fall back to WorldName otherwise. Resolving the world again at save time wouldn't help, because it would still be missing whenever it isn't loaded. If the key itself is absent, WorldName is null, and Save writes null for the world, which probably just leaves the key unset rather than throwing.

TriggerEffect, SetBlockEffect and SpawnMobEffect build their locations the same way, so they get the same field and fallback. SetBlockEffect and SpawnMobEffect also need their play paths guarded so nothing touches a null world. I'll update the comment here to describe the new save behaviour. A test should load a scene whose sign-edit destination names an unloaded world, save it, and check that the same world name comes back out.